Copying a NodeLayoutRealizer with `createCopy` loses some of the source's state. The copy should carry over everything: frame, width and height, node and label insets, and the auto-fit and auto-bounds settings. Today the label insets and some other settings can come back as defaults, so a copied node lays out differently from its original.

The copy constructor of NodeLayoutRealizer first runs the BaseRealizer constructor. That constructor calls `copyProperties`, which subclasses can override, so it probably runs NodeLayoutRealizer's override before the subclass body has run. The subclass body then assigns defaults such as `labelInsetTop` and `labelInsetBottom` = 15.0, which overwrites anything copied earlier. After that it only calls `minWidthOf` on the source. So the label insets, and probably the auto-bounds flag, never survive the copy.

I will make the BaseRealizer constructor copy only its own fields directly: `posX`, `posY`, `spanX`, `spanY` and `context`. It should no longer dispatch through the overridable method. NodeLayoutRealizer will then call `copyProperties` at the end of its own constructor, after the defaults are set. Keeping the virtual call in the base and reordering the defaults would stay fragile for every subclass. I still need to check that NodeLayoutRealizer's `copyProperties` really covers width, height and auto-bounds, and that other BaseRealizer subclasses don't rely on the old base-constructor call.

The test should use asymmetric label insets (5, 6, 7, 8) and a non-default width and height (140 by 110). It should turn auto-bounds off and auto-fit on, then assert that the copy has each of these values and that `refreshBounds` gives the same bounds as the source.